Tracking screens in the discussions code are still described by the legacy DiscussionsTrackerUtil.Context enum. We want the post list adapter, and the listeners, view holder managers and DI modules it works with, to take the tracking screen type from the shared discussions tracking package instead. That keeps one tracking vocabulary across the codebase.

PostListAdapter takes a trackingContext typed as DiscussionsTrackerUtil.Context and probably passes it on to the view holder managers it builds, such as FirstThreadViewHolderManager and FirstThreadCounterViewHolderManager. Those managers, OnReplyButtonClickedListener and its handler, and the reply and post-creation modules are all being moved to DiscussionsTracker.TrackingScreen from app.discussions.tracking. Because the value flows from one to the next, the adapter has to change its constructor type in the same step, or it will not compile. So I swap the parameter type and the import. The constructor shape stays the same.

The old utility is not removed everywhere. PostCreationPresenter still calls DiscussionsTrackerUtil.nextClick, now with TrackingScreen.POST_CREATION, so the helper functions apparently accept the new type. Every caller that builds PostListAdapter still needs a look, to make sure it passes TrackingScreen values. Tests only need to compile against the new type and check that the screen value reaches the trackers unchanged.